Return lines (negative units) that carry priced modifiers and a discount by amount come out wrong, and can drift when the line is recalculated. A return of 10 with a modifier of 2 and a discount of 1 should total -11, with the discount moving the amount toward zero. The derived percentage should not turn negative or divide by zero. In the tax-included path, taxes should reflect the discount. The tax-excluded line summary should report sales and net without taxes: a 100 line at 21% should give 100. Totals, taxes and printed documents all depend on these figures.

In the constructor-like setup near the top, a discount by amount sets discountAmount but leaves discountPercentage as it was. The calculator's fields carry over between calls, so when the same LineCalculator runs calculateLine twice, a percentage from earlier work can probably leak into the amount-discount branch. I'll zero discountPercentage whenever the line is discounted by amount, so only one discount mode is ever in effect and a repeat calculation gives the same result.

For the aggregate amount, both the hardware-key path and the priced-modifier path compute units times price and then add the modifiers amount when that product is non-negative, or subtract it otherwise. For a return of -10 with a positive modifier of 2, subtracting gives -12, which is right. But if getModifiersAmount already comes back negative, subtracting it flips the sign and pushes the line toward zero instead of away. I'll add the modifiers whenever their amount is negative, since a negative amount already carries the return's sign. I'm keeping the existing sign switch rather than rewriting it around abs(), because the positive case must stay exactly as it is.

The amount discount is then subtracted from base. On a negative base this makes the return bigger in magnitude: -12 becomes -13 rather than -11. When the line is discounted by amount and base is below zero, I'll add the discount instead. The percentage discount needs no such change, because it is already computed from base and carries its sign. Further down, line.discount is rebuilt as discountWithTaxes divided by temp. With a negative temp that percentage turns negative, and a zero temp with a non-zero discount divides by zero. I'll require temp to be non-zero and divide by its absolute value, so the percentage stays positive for returns.

In the tax-included branch under isHardwareKeyInPlace, aggregate taxes are summed from each modifier's and the line's raw units times price, ignoring the discount altogether. Those taxes are then too high whenever a discount applies. I'll scale each of those amounts by one minus line.discount over 100 before taking the included tax quotes. This relies on line.discount already being a percentage at that point, which for amount discounts is the positive value computed above. The other branch already works from aggregateAmountWithTaxes and stays as it is.

The tax-excluded summary seeds sales and net from getAggregateAmountWithTaxes. For a tax-excluded document that double-counts taxes, since lineTaxes is tracked on its own from getTaxesAmount. They should start from getAggregateAmount. Whoever reads summary.sales or summary.taxed downstream probably needs a check to see whether they were compensating for the inflated value.

Tests should fix two behaviours. The first is a return line of -1 units at 10 with a 2 modifier and a discount by amount of 1. It should land on -11 after calculateLine runs twice on the same calculator, which covers both the sign handling and the stale percentage. The second is a 100 line at 21% run through CalculateLineSummaryTaxExcluded, which should report 100 for both sales and taxed. A tax-included case with a discount, checking that the taxes shrink in proportion, would also be worth adding.